Several radio activities build the same download and playback entries in their track context menus: cancel download, download and play, download, play cached, reset progress, delete cached, pause or resume, and stop. Each copy is written separately, with its own group ids and small differences in style. I want one shared place to decide which of these entries appear, so every activity shows the same menu and a future fix only has to be made once.

Right now, in `Radio8175` and its sibling activities, the context-menu code reads the item's `CacheItem.CacheState` from the cache service. If the state is QUEUED or DOWNLOADING, it adds a cancel entry. If `isInCache` is false, it adds download-and-play and download. Otherwise it adds play cached, reset progress and delete cached. Last, when the current playlist is active, the row is the current index, and the audio service is playing or paused, it adds pause or resume and stop. The logic is the same in every copy. Only the group ids change: here they are named constants like `MENU_GROUP_CANCEL_DOWNLOAD` and `MENU_GROUP_DOWNLOAD` (which this file uses for reset progress), and in some other activities they are bare numbers from 11 to 19.

I plan to move this into the cache service as `addMenuItems(menu, position, item, audioService, isCurrentTrack)`. Whether the playlist is active is state the activity owns, and the activities name that check differently (`isPlaylistActive`, `isPlayingPlaylist`, `isPlayingThisPlaylist`, `isPlaylistPlaying`). So the caller works out that flag itself and passes it in. The playing-or-paused check can move into the helper along with the cache-state logic. The catch is group ids. The shared method has to emit ids that each activity's item-selected handler still routes correctly. I still need to check that this file's `MENU_GROUP_*` constants, and the named constants in the other activities, match whatever the helper uses. If they don't, the handlers or the constants need to change too. A test should cover each cache state and the current-track flag, and check which entries appear and which group ids they carry.